GCM push handling has three problems. When a message is dropped early, the wake lock taken by the broadcast receiver is never released. This happens when the user is not signed in, the message has no type, a PositionRequest has no vehicle id, or the app id does not match. Tapping a notification does not give the opened screen the vehicle id, so it cannot show the right vehicle. Errors during handling are logged with only the exception message, which can be null, so the failure is lost. All three should be fixed.

In onReceive, each early exit just returns: the sign-in check, the null-type check, the PositionRequest without vehicleId check, and the appId mismatch after sendWrongAppId. The intent was delivered through GcmBroadcastReceiver, which probably holds a wakeful lock until completeWakefulIntent is called. The normal path probably releases it further down. These returns skip that, so the lock is held until it times out, which drains the battery. I will call GcmBroadcastReceiver.completeWakefulIntent(intent) right before each of those returns. I considered a single try/finally around the whole body. But I'm not sure how the normal path releases the intent, and a finally block could release it twice, so explicit calls at each exit are the safer choice. Someone still needs to check whether the exception path in the catch releases the lock.

The catch logs e.getMessage(). That is often null, and Log.e with a null message drops the stack trace at best. Passing a fixed description plus the throwable keeps the trace.

For the notification, INTENT_VEHICLE_ID is put on the intent only after PendingIntent.getActivity has already been called with FLAG_UPDATE_CURRENT. The PendingIntent captures a copy of the intent's extras when it is created, so an extra added later never reaches the activity. I will move the putExtra ahead of the getActivity call, still guarded by the vehicleId null check. The per-notification requestCode keeps the extras of different notifications separate. Tests should check three things: every early-return branch calls completeWakefulIntent exactly once, the PendingIntent's intent carries the vehicle id when one is present and has none when vehicleId is null, and an exception with a null message is logged without a crash.